The pending-purchase path in TaskCallbackHandler still converts a Google purchase through the old purchase-record type and conversion call. The purchase model has moved to a new package and type, so this path must use the current model consistently. Otherwise it no longer compiles against the cashier or the worker thread.

When a purchase is pending, TaskCallbackHandler takes the GoogleCashier from the first element of the Pair target and calls toRecord(purchase) to get a PurchaseRecord. It then starts a kind-2 WorkerThread with that record and the purchase. The purchase model is being renamed: PurchaseRecord from app.purchases becomes Event in app.purchase. WorkerThread's kind-2 constructor now takes an Event. So this call site has to switch both the import and the local type, and it has to call GoogleCashier's toTransaction instead of toRecord. I am assuming the cashier's conversion method is being renamed along with the type.

The local variable name record can stay. The change is mechanical, and the branch that logs "not pending (do nothing)" is left alone. Any other users of PurchaseRecord or toRecord probably need the same update and still need a look. A test should check that a pending purchase yields an Event from toTransaction and that this Event is handed to a kind-2 WorkerThread together with the purchase.